The new hashtags screen in the post builder is not wired into the shared screen component, so its fragment gets no dependencies injected. The old MAS search screen under the link chooser is being dropped. The aggregate should serve the hashtags screen instead.

ScreenComponentAggregate is an abstract class that implements one injector interface per screen, so a single component can inject every fragment and activity. In the post builder group it currently lists MasSearchFragmentInjector under createpost.link.mas. That screen is going away, and the hashtags fragment now needs the same treatment. I will swap that one entry for the hashtags injector and keep its place in the post builder group. I won't add it alongside the old one, because keeping an injector for a dead screen would leave a stale dependency and probably fail to build once the MAS package is gone. The hashtags entry uses a short qualified name, like pendingorder.details above it. How that name resolves is unclear to me, so I need to check that it reaches the right package.

Before this lands, I still need to search for anything that still reaches MasSearchFragment or its injector, such as navigation or builders. I also need to confirm that the hashtags injector's parameters can be provided by the component. A test should show that the hashtags fragment has its fields populated once it is created through the component. The build should also pass with no remaining reference to the MAS search injector.